The splash screen can get stuck or crash during startup when the network or server misbehaves. If the first request fails, the spinner disappears and nothing else happens. If the settings lookup returns an unsuccessful or unexpected response, the app goes ahead with session and version checks anyway. If it fails outright, the user sees nothing. Empty numeric fields in the per-site settings crash parsing, and a version string without the expected separator throws. Notification extras that aren't strings arrive as "null". Startup should always either move forward or show an error.

Several network paths on the splash screen end silently. In the onFailure of the first request around line 282, the code hides loadingView and prints the stack trace, and then nothing follows. The app sits on a blank splash. The settings-fetch callback is the reverse case. When the response is unusable, the code falls out of its success branch and still calls checkSessionAndVersion, so the app runs with settings it never got. Its onFailure only hides loadingImageView. The per-site AppSettings callback saves the settings on both success and failure, but neither path moves on to the next stage.

I'll wire each terminal branch to a real next step and avoid a large restructure. The first request's failure path and both exits of the AppSettings callback will call startBackgroundLoad, so loading goes on with defaults or saved values. In the settings fetch, I'll move checkSessionAndVersion inside the success block. The else branch and onFailure will call showUnknownError, since the app can't continue without server URL and keys. I still need to confirm that showUnknownError exists with a fitting signature and that startBackgroundLoad is safe to call where these callbacks run. Wrapping the whole callbacks in try/catch is tempting, but it would hide which stage failed and still leave the flow undecided.

Then the parsing crashes. The access, attachment and trainingExpenses fields go straight into Integer.parseInt, so an empty optString throws NumberFormatException. The mandatory-flag fields just below already use an empty-check ternary that falls back to 0, and I'll use the same one here to stay consistent. A non-numeric, non-empty value would still throw. That is out of scope for now. In the version check, version.split("m") gives one element when there is no "m", and indexing versionDigts[1] throws. The parseDouble result is thrown away anyway, so I'll only guard it on versionDigts.length > 1. The logging loop after it already respects the array length.

For the notification extras, extras.getString(key) returns null for values that are not Strings, such as numbers sent in a push payload. String.valueOf then turns that into "null". Using extras.get(key) keeps the real value and converts it to a string, so downstream consumers see the real number.

Tests should check these outcomes. A failing first request goes on to background loading. A settings fetch with an unsuccessful response or a transport failure shows the error and does not call checkSessionAndVersion. Both success and failure of the AppSettings fetch continue loading. Empty access/attachment/trainingExpenses values save as 0. A version with no "m" does not crash. An integer extra is forwarded as its numeric text, not "null".